The parameter name `setTitle` in Playlist's M3U reader reads like a setter or a verb, not like the playlist title it actually carries. It should be renamed so its role is plain, matching the descriptive renames being made across the cache and playlist code.

In `fetchM3u`, the second parameter is called `setTitle`. It is passed into each `AudioItem` built from a non-comment M3U line, next to the track title, which comes either from the preceding "#EXTINF" entry or from `fileName(url)`. The value is the title of the whole playlist, but `setTitle` reads like a method name. A reader could easily mix it up with `trackTitle` or think something is being assigned. I'm renaming it to `playlistTitle`, which names what it holds. It sits alongside similar clarity renames elsewhere, such as `filename` to `uri` and `pinned` to `cached` in `CacheItem`.

The parameter is private and local to `fetchM3u`, so only its declaration and its single use in the `AudioItem` constructor call need to change. Callers pass the argument by position, so they are unaffected. Behaviour stays identical: the same value reaches the same constructor slot. Existing tests that parse an M3U playlist and check each item's playlist title should still pass without edits, so no new test is needed.